The one-liner (post-it) count header is only checked where the list already holds the seed's two entries, where writing a third should read "3". The case that matters more, an empty theme, goes untested. From the empty screen, tapping "첫 한 줄 남기기" should let someone write the theme's first one-liner. The new row should then appear in the list and the header should count it as 1. The count must be right when a user first breaks the empty state, so that path needs coverage.

Right now c10_writeEditDeleteAndReportAOneLiner checks the header twice. It reads "2" with the seed's two one-liners. After "Sunshine on the way to work" is written, it waits for "3" and takes screenshot 12. The empty-theme test is different. It only checks that the title and bottom button show and that the texts "아직 남겨진 한 줄이 없어요" and "첫 한 줄 남기기" are there, takes screenshot 11, and stops. Nothing covers the step from zero to one, which is where a count could go wrong: header hidden, stale, or not refreshed once the empty view gives way to the list.

I'm moving the count-after-write check into the empty-state test and dropping it from c10. c10 keeps its "2" check and its edit, delete and report flow, so it still proves the header reflects the listed items. The empty test then taps bottom_btn through Screens.tap and submits "A quiet first line" using the same submit helper. It waits for that row with the same settle-then-assert pattern, waits for the header to read "1", asserts it, and takes screenshot 12 there. Screenshot 12 is the header-after-first-write shot, so it moves along with the check.

Still to check: the bottom button opens the write sheet that submit expects with the "write" mode, and the header view exists and refreshes after the empty layout switches to the list. Those may need app-side fixes in other files. The test should pin down that the row appears and that the header reads exactly the "1" formatting of postit_activity_postit_count_header_message.